The completion callback used during fault-tolerance handling ends each of its success and failure paths with a stray empty statement followed by a bare return, right after handing off to the aspect advice. This clutters the class and makes it read as if control flow were cut short. It should be tidied so these paths simply end after the hand-off, with unchanged behaviour.

Today each entry point in FaultToleranceManagerImpl$28$1 works the same way. In success, in fail, and in their run_aroundBody helpers, the code calls the matching ajc$around advice on AsyncBackupAspect or CompletionSingleCallAspect. It passes a new closure object, such as AjcClosure1, 3, 5 or 7, holding the target and, for fail, the error code. It then writes "; return ;" right before the closing brace. For the last helper, that brace clearly ends the method, since the class closes after it, so the return there does nothing. For the other three I still need to check that the closing brace ends the method and not an enclosing block with more code after it. If it ends the method, the return is only noise.

I am dropping those trailing statements and leaving the advice calls and closures exactly as they are. I am not reshaping the closures. The same cleanup goes into the sibling classes FaultToleranceManagerImpl$28 and $29$1 so they stay consistent. A test should pin down that success and fail still pass through both aspects exactly once, and that fail still forwards the same error code.